When the system recreates the screen while the departure-change warning is open, for example after rotation or process death, tapping OK on the restored warning does nothing. The alternative destination is not saved and the region screen does not close. OK must work the same after recreation.

Right now DepartChangesDialog keeps its OK action in a plain field, onOkClick, which is set through getInstance. Only the city name goes into the arguments. When the system brings the dialog back, it rebuilds it from the arguments alone, so the field falls back to the empty lambda. OK then only dismisses. In SuggestionFragment this means saveResult(destination) is lost on the "is_alternative" path. In DestinationRegionFragment it means activity?.finish() is lost.

I'll have the dialog post a fragment result under a public KEY_OK through parentFragmentManager before it dismisses. Each host registers a listener on childFragmentManager, tied to viewLifecycleOwner, so the listener comes back with the view. Keeping a lambda and re-attaching it after restore would need fragile lookups by tag. A result carries no state, so SuggestionFragment reads destinationLiveData.value when the listener fires. I still need to check that this value survives recreation, probably through the view model. A test should recreate the host while the dialog is open, tap OK, and check that the save happens or the activity finishes.